The dialog classes carry cleanup debt that makes them hard to read and maintain. CustomDetail2Dialog and CustomDetailDialog declare a type parameter, addressTask, that nothing uses, so callers have to write a pointless generic argument. The method that loads the detail data has a meaningless name. Android listener callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. Behaviour should stay exactly the same, but the code should say what it does, so later changes to these dialogs are less error-prone.

Right now CustomDetail2Dialog is declared as a generic class with a type parameter called addressTask. It is never referenced in the body, so it does nothing. Callers such as ShowInfo have to instantiate CustomDetail2Dialog<View>, and likewise CustomDetailDialog<View>, even though the argument has no effect. The constructor calls Waittt() before onCreate(). Judging by its body, that method reads jsonResult's "results" array and builds a list of DetailObject, so a name like loadDetail describes it far better. The gallery's onItemSelected and onItemClick callbacks use arg2 as the index into pic and as the "currentSelect" extra. Calling it position makes those lookups readable.

I'll drop the type parameter instead of giving it some use. Nothing depends on it, and keeping it would only go on forcing callers to spell out a fake type argument. Removing it means every construction site has to drop its <View> argument too. ShowInfo is the one I know about, but I still need to search the project for any others. Renaming Waittt is safe as long as nothing outside the class calls it. It is public, so I'll grep before renaming. For the listeners I'll use the standard Android names (parent, view, position, id, and v for onClick). These are only parameter names, so overrides still bind the same way. One thing to watch: the name view could shadow the class's view field inside the anonymous listeners. I'll make sure those bodies don't refer to the field.

I'll apply the same cleanup to the sibling dialogs: CustomSettingDialog, CustomPlaceDialog, CustomCallout and SystemNotLayerVisibleDialog. In that last one, context1 becomes this.context. This is pure refactoring, so a test only needs to confirm that things behave as before. Tapping gallery items should open the full-picture view at the tapped index, the label should follow the selection, and the detail dialogs should still build from ShowInfo.